StepRecordWorker is supposed to hold only the app's own callback roles: HTTP downloads and responses, saving daily step records, recording cut segments, and posting the step-counter refresh. Today it also carries copies of library internals: a RecyclerView-style child finder, camera-session request completion, a Room/WorkManager migration routine, and SQLite file deletion. It also depends on in-house HTTP and event-bus types instead of the real libraries. This bloats the class, pulls in whole packages of unused types, and keeps the project from building against OkHttp and greenrobot EventBus. I want the class reduced to the roles the app actually uses, working with those real libraries.

StepRecordWorker is one class that picks its behaviour from an int type. Each method casts source and target for its own role. Alongside the app roles it has a lot of foreign code. A constructor taking a LayoutManager (type 4) feeds findChild and isChildFullyVisible through a shared Rect2. An int constructor builds SparseIntArrays, or A_2 plus a HashMap for type 6, for clearCache. A Session/Completer constructor (type 1) drives accept and onError to finish camera requests. myMigrate walks Room migrations greedily, drops the WorkManager tables and calls createMasterTable. The static deleteDatabaseFile logs and deletes SQLite files.

None of that belongs to a step-tracking app. It mirrors what RecyclerView, CameraX, Room and WorkManager already do internally. It is also the reason this file imports app.camera.*, app.recycler.*, app.database.*, LocationBinder, WorkDatabase_Impl, Logger2 and the rest. The HTTP roles are written against app.call.HttpCall and app.http.HttpResponse, and the refresh goes through app.events.EventBus. Before deleting anything I still need to search for callers of the type-1, type-4 and int constructors, and of deleteDatabaseFile, myMigrate and clearCache. I expect none, but that has to be confirmed.

One option is to keep those roles and repoint them at the real androidx classes. I don't want that. The real libraries already run this logic themselves, so ported copies would just be dead weight. I'm deleting them outright from this class, together with the Consumer interface, which only accept and onError needed. The companion DispatchTask class has its library kinds moved into a separate file that the build excludes. That keeps their text without compiling it, and the app-created kinds stay behind. Here nothing worth keeping exists, so plain removal is cleaner.

The surviving roles move to real APIs. The class implements okhttp3.Callback, so onResponse takes Call and Response and onFailure takes Call and IOException. The body is read with response.body().byteStream() for the two file-writing branches and with response.body().string() for type 5, which still hands the string to a DispatchTask of kind 28 on the UserInfoActivity UI thread. The refresh posts through org.greenrobot.eventbus.EventBus.getDefault() with event.BusMessage. CompletionCallback's method is onComplete, so addCutSegment takes that name. The RecordMeta fields it fills are id, timestamp and title. saveStepRecords takes DaySteps and reads time and steps. The refresh now sends AppPreferences.instance.retryCount. I should check that this field really holds the value the STEP_COUNTER_REFRESH subscribers expect.

Some behaviour must not move. The remaining (int, Object, Object) constructor is untouched. The day bucketing still adds the raw offset and ignores daylight saving. onFailure still toasts for type 0, logs for type 5 and posts to SportDetailActivity otherwise. The baseline method still writes at most once a day. OkHttp's string() consumes and closes the body, so type 5 must read it exactly once. The stream branches copy in 1024-byte chunks as before.

Tests should pin down the following. saveStepRecords buckets a timestamp of 57,600,000 at +8 h into day 1, and replaces a recent row only when the new count is higher. onComplete clears isStopping, sets firstFrame, and appends a RecordMeta whose id is lastUpdateMillis minus startTimeMillis and whose title is the target string. For onResponse, type 0 writes into the icon directory, the default branch writes to the target path, and type 5 forwards the body text. Finally, the refresh posts a STEP_COUNTER_REFRESH message on the default bus.